In the Retrofit service interface `BOneService`, the second `/user/login` method, `login`, declares a `Callback<LoginResponse>` return type. Retrofit cannot produce that, so calling it fails instead of returning something the app can enqueue or execute. It should behave like `getLogin`: same path, same body, same reply.

Right now `login` is annotated `@POST("/user/login")`, takes a `LoginRequestBody`, and returns `Callback<LoginResponse>`. Its own doc comment says it returns a Callback instead of a Call. Retrofit builds a request object from the return type through its call adapters. The default adapter handles `Call<T>`, and `Callback` is the listener you pass to `enqueue`, not something a method can return. Unless some adapter elsewhere claims `Callback`, which still needs a check, invoking `login` throws at runtime.

I'll change the return type to `Call<LoginResponse>` so it matches `getLogin`, and reword the comment to say it shares the path, body and reply. I'm keeping `login` rather than deleting it, because callers probably reference the name. The `retrofit2.Callback` import becomes unused and goes. The login test should check that `BOneApplication.get().getBoneApi().login(...)` returns a non-null object after a successful login.